In the bookshelf sync response handler of UpdataNetUtil, the local variable that holds the server's shelf status is misspelled as "syhchStatus". The typo makes the branching on server shelf state (newer, older, equal, no data) harder to read and search for. It should be spelled correctly throughout this handler. Nothing about what the sync logic does should change.

When the response's ServerNo equals "SN000", the handler reads the "status" integer from ResultData into a local called syhchStatus. It then compares that value against StatusCode.ServerShelfNew, ServerShelfOLD, ServerShelfEQUAL and ServerShelfNoData to decide among three paths: rebuild the shelf from the server array, push the local shelf via synchroBookShelf, or go straight to getRequestBookUpdate. The name is a misspelling of "sync". It reads as noise next to the synchro-related calls and won't turn up when someone greps for "sync". It is a plain local, so the fix is a rename to syncStatus at the declaration and at each of the four comparisons in this chain. Nothing else refers to it, so no other file is affected.

I'm leaving the surrounding names alone on purpose, even though they have their own oddities: the class name, getonLineBookList, and the StatusCode constant casing such as ServerShelfOLD. Renaming any of those would reach beyond this block into other files and other callers, and that's a different job. Since the change is a pure rename, behaviour stays exactly the same. The check that matters is that the code compiles and that no leftover reference to the old name remains inside this handler. An existing sync-path test, if there is one, should still pass untouched.